When a new suggest result arrives, the adapter it replaces is told to register its observers again when it should stop listening. It keeps reacting to its parts' data changes and may pile up duplicate observers. Separately, scrolling the suggest list should hide the keyboard, as the history list does.

In onResult, if a suggestAdapter already exists, the code calls registerObservers on it right before the new result replaces it. That is backwards. The outgoing adapter's concatenated parts keep its observer attached, so it goes on recounting state for a list nobody shows, and repeated calls probably stack registrations. The outgoing adapter needs to detach instead. ConcatenatingAdapter gains unregisterObservers, which removes its observer from every child adapter. I call it on the old adapter. I also need to check that a fresh adapter still registers when it is installed, so it doesn't end up silent.

In onScrollStateChanged, any state other than SCROLL_STATE_IDLE currently calls suggestHost.onSuggestScrollStarted. The history presenter reacts to a non-idle scroll by calling pager.hideKeyboard, so I make the suggest list call pager.hideKeyboard too, for one behaviour across both lists. I still have to confirm that `pager` is reachable from this controller. A test should check that a replaced adapter stops getting child-change callbacks and that a fling or touch scroll hides the keyboard while idle does not.